In the ZigBee device search screen, refreshing search results with stored device records writes into the adapter's backing list from a background thread while the UI may be reading it. This can cause crashes or inconsistent list contents. The list should change only on the main thread, and the on-screen results should stay correct.

Right now, when dataList is non-empty, an Observable hops to Schedulers.io(). For each stored device it rebuilds infoBean with getInfoBeanFromStr(), then walks dataList and replaces any entry whose uniqueId matches. That replacement runs on the io thread. The adapter is backed by dataList and reads it on the main thread during layout and binding, so a write from another thread can race those reads. notifyDataSetChanged is only called later in doOnNext on the main thread, which means the adapter can see the new contents before it has been told about them.

I want to keep the lookups and parsing on io and move only the list mutation to the main thread. I'll collect the refreshed devices into a local `updated` list on io, then in doOnNext apply the same uniqueId matching to dataList just before notifyDataSetChanged. `updated` is written only on io and read only after observeOn hands control to the main thread, so no locking is needed. A test should check that dataList entries are replaced by matching uniqueId and that no mutation happens off the main thread.